The approval-detail screens are built from shared item types, but their constructor parameters are named inconsistently. The deposit-info card takes a deposit number and an info list. The horizontal row takes a title and subtitle. Other initializers use yet other names for the same slots, some of them different for the same type. This makes the initializers hard to read and to keep aligned. Every initializer, including close-deposit, should describe these items in one neutral, consistent vocabulary. What each screen displays must not change.

The close-deposit initializer builds an ApprovalDepositInfo from the depositContract field and a list of label/value pairs, starting with the branch. Its text fields are cast as String? and fall back to an empty string. It then adds two ApprovalHorizontalGenericItem rows. The interest-rate row pairs the MediumTextAppearance50 label style with a MediumTextAppearance value. The interest row pairs MediumTextAppearance with MediumTextAppearance_Bold. The parameter names encode one screen's meaning, depositNumber and title/subTitle, while the same types serve bill payment, currency exchange and fiscalization. Those screens also disagree on names elsewhere, for example content against fields, and merchantName against institutionName.

I'm moving the shared item types to generic slot names. ApprovalDepositInfo takes name and customInfo. The horizontal row takes key, keyStyle, value and valueStyle. ApprovalInformationItem and ApprovalFrom/ApprovalTo get similar treatment in the sibling initializers. I could leave the old names and add aliases, but that keeps two vocabularies alive, and named arguments would still differ between call sites. Renaming at the model and updating every caller together is simpler.

This is purely a naming change here. The field keys, the String? casts with empty-string fallbacks, the localized labels and the style choices all stay as they are. The model classes and any adapter or view binder that reads these properties probably need updating too, and I still need to check that for each type. A test should build the close-deposit list from a sample map. It should assert that the deposit name, the branch pair, both row labels and values, and the bold style on the interest value come through unchanged. It should also check that missing fields still yield empty strings.